The add-policy form's field-change handler no longer fits the current request and lambda types. It reads the policy number through an accessor name that the request no longer uses for the policy identifier. It also builds each updated request through a bitmask-driven default copy whose masks are hard to check by eye. I want each edit to the policy number, first name, last name or middle name to replace exactly that one field and keep the other three. Submit should stay enabled only when the policy identifier, first name and last name are all present.

Today the handler takes the view model and switches on `pair.getFirst()`. For each `PolicyField` it calls `AddPolicyRequest.copy$default` with the new value in one slot, nulls in the others, and a mask (14, 11, 13 or 7) that marks which arguments keep their current values. It then stores the request in `requestState`, re-reads it and checks the policy number, first name and last name. A null or whitespace-only value counts as missing, and the middle name is optional. The policy number is read through `getPolicyNumber`, which no longer matches the request's identifier accessor.

The masks are the fragile part. Correctness depends on each bit lining up with an argument position. The comments only explain three of the four, and a wrong bit would silently wipe or keep the wrong field. One option is to keep `copy$default` and re-check every mask. I would rather read the current request once and call the plain four-argument `copy`, passing every field explicitly: the current getters for the untouched three and the new value for the edited one. Each branch then shows exactly which slot changes. The argument order is policy id, first name, last name, middle name, so the last-name branch puts the value third and the first-name branch puts it second.

Beyond the copy, the class is declared as a `Lambda` parameterised by `kotlin.Unit`. The switch subject gets an explicit cast to `PolicyField` so the enum switch resolves cleanly against the wildcard pair type. The enablement check reads the identifier through `getPolicyId`. The sibling no-op change handlers also get the parameterised `Lambda`, and the screen's imports move to `kotlin.Pair` and the standard function types. The rest of the project probably still needs a look for other callers of the old accessor.

A test should edit each of the four fields in turn and assert that only that field differs from the prior request. Null values already in the request should carry through unchanged. The test should also pin the enablement rule: submit is blocked when the policy id, first name or last name is null or only spaces, such as "  ", and it stays allowed when only the middle name is blank.